In the full version, the first row of the menu does nothing when tapped, so it looks broken. It should behave the same in every build. If the pro app is installed, tapping it should ask the pro app to clear its cache and show the progress bar. If the pro app is missing, tapping it should open the pro app's store page. Users of the full version should not hit a dead row.

In `MenuItemClickListener.onItemClick`, position 0 is wrapped in `if (!ScreenState.isFullVersion())`. When that check is false, the case falls through to `break` and nothing happens. Inside the guard, `ScreenState.isProInstalled(owner.context)` picks the path. One path sends a broadcast with action "com.solvirix.cyanx.lock.pro.DO" and extra "stateReminder" = "clearCache", then calls `CyanXApp.instance.enableProgressBar()`, and calls `disableProgressBar()` on any exception. The other path starts an ACTION_VIEW intent for the store listing. The full-version guard is the only reason the row goes dead.

I will drop that outer guard and keep the inner branching exactly as it is. One alternative is to hide or relabel row 0 in the full version, but that touches the adapter and layout. Another is to show a message, but that still leaves the row with no real action. The pro-installed check already decides the right outcome, so lifting the guard is the smallest change.

Edge cases stay as they are. A failed broadcast still hides the progress bar, and the store intent is launched through `owner.context` as before, so no new launch path appears. After this, `isFullVersion` may have no callers here; I should check whether it is still used elsewhere before leaving it in place. The header comment needs to lose the line saying row 0 does nothing on the full version.

A test should cover both outcomes:
- With the full-version flag set and the pro app installed, position 0 sends the broadcast with that action and extra and enables the progress bar.
- With the pro app absent, position 0 starts the store view intent.
- Rows 1 and above behave as before.